The type-38 stepper's increment tap looks up its tracking provider through TrackingHelper, while other snippets such as the type-60 card get theirs from RequestHeaders. Increment taps should be tracked through the same provider the other snippets use, so that tracking stays consistent.

Today `onIncrement` in `Type38StepperListener` reports the click to `view.interaction` and then reads `TrackingHelper.trackingProvider`. It tracks the tap only when that value is non-null, by calling `getTracker()` on it. The snippets changing alongside this one are moving to a single `RequestHeaders.provider`. The type-60 card, for example, drops `RequestHeaders.defaultProvider` in favour of it. If this listener keeps reading `TrackingHelper`, its taps would probably depend on a separate provider that may not be set the same way.

The smallest fix is to point the lookup at `RequestHeaders.provider` and swap the import. The null check and the comment tying tracking to a set provider stay as they are. I still need to check that the provider's type offers `getTracker()`, and whether other callers of `TrackingHelper.trackingProvider` remain. A test should confirm two things: with a provider set, an increment reports the click and tracks the tap; with `RequestHeaders.provider` null, the click is still reported and nothing is tracked.